When the app goes to the background, Android writes the calibration settings screen's saved state into a parcel. If any saved value cannot be parcelled, the app crashes on the user right there. Nothing checks this today. I want a check that fails if that state ever stops being writable.

The calibration test class exercises the screen's behaviour, such as back-press committing the seeder min and max positions. None of its tests touch what the activity puts into its instance state. On a device, the framework saves and flattens that bundle when the user leaves. Robolectric's saveInstanceState only fills a Bundle in memory, so a value that cannot be parcelled probably slips through unnoticed. Calling recreate would not catch it either, since that probably also skips parcelling.

The test logs in with LOGIN and PASSWORD like the others. It builds the activity with setup, pauses it to follow the real lifecycle order, and saves into a fresh Bundle. It then writes that Bundle into an obtained Parcel and recycles the parcel. It needs no assertion: any exception from writeToParcel fails the test. The test pins down only that the saved state can be written to a parcel, not which keys it holds. If it fails today, the activity's saving code still needs a look.